The engine library this game builds on has reorganized its API, and the bullet emitter in the effect package no longer compiles. It still refers to the old input-target interface, the old sprite–body binding class and the old math helper, none of which resolve any more. The emitter needs to build against the current engine while behaving exactly as it does now. Aimed shots should still point at their target, straight and spread patterns should still fire the same way, and every shot should still register with the input scene and bind to its physics body.

Right now BulletEmitter imports three engine types that have moved or been renamed: InputTarget from the input package, Binding from the sprite package and MathUtil from the math package. InputTarget and Binding are used in every firing branch. Each ShotSprite is cast to InputTarget before it goes to inputScene.addTarget. Each shot is paired with its Body through new Binding(shot, body) and handed to world.addBinding. In the aimed-shot branch, MathUtil.toDegrees turns Math.atan(dy/dx) into degrees, and the result is then raised by 360 until it is no longer negative.

The files that change alongside this one show where these types live now. Sprites are registered with input scenes by casting to ShapeTarget from the shape package. Bindings are built with BodyBinding from the sprite package. Angle conversion goes through AngleUtils in the same math package, which Prize and BulletSprite already use for toDegrees and toRadians. The Body import here already points at sprite.body, so it can stay as it is. World still comes from com.dravinex.game.sprite, so world.addBinding should accept the new binding type, though I want to confirm its parameter type.

I could put compatibility aliases for the old names into the engine, or write a local wrapper for the angle conversion. Aliases would keep two names alive for one concept across the whole codebase. The sibling emitters are being moved straight onto the new names, so doing the same here keeps everything consistent. This means swapping the imports and then the uses: five casts and five binding constructions across the fan, spread, case 7 and single-shot paths, plus the one toDegrees call.

The first edge case is the cast. Casting a ShotSprite to an interface compiles even when the class does not implement it, as long as ShotSprite is not final. If ShotSprite does not actually implement ShapeTarget, the code will only fail at runtime with a ClassCastException the first time a bullet fires. I need to check its type hierarchy before relying on a clean build. The second is the angle. AngleUtils.toDegrees has to take the same float radians and return the same degrees as the old helper, or aimed shots will drift. Because Math.atan(dy/dx) returns a value between -π/2 and π/2, the existing loop that adds 360 still depends on the sign convention being unchanged. The third is argument order. BodyBinding has to take the sprite first and the body second, as Binding did. The other call sites pass it that way, which is reassuring.

Other call sites still need a look. Anything else in the game that imports InputTarget, Binding or MathUtil will break in the same way. The casts to Target, Drawable and Positionable in the other files are already being migrated. I should grep for any remaining old package paths, such as sprite.physics and engine.update, so that the build goes green project-wide and not just in this file.

A test should cover the behaviour that has to survive the rename. For the aimed branch, a parent at a known offset should produce the same non-negative angle as before, including a case where dx is negative. Each firing pattern should add one binding per shot to the world, and should register the same number of targets with the input scene. At minimum, the project has to compile and one bullet of each type has to fire without a ClassCastException.